Several adapters and presenters carry explicit casts the compiler does not need, such as the Object cast on the Glide avatar source and casts of the presenter's view. They add noise and trigger redundant-cast warnings. They should go without changing which image is loaded or how views are called.

In the card adapter, the profile image is loaded with Glide from a ternary. It picks the drawable resource R.drawable.icon_profile_picture_list when getHeadimg() is empty and Uri.parse of the head image otherwise. The int branch is cast to Object, probably so the two branches share one type. The bind-device adapter has the same line. Because the other branch is a Uri, the int is boxed and the expression is a reference conditional. I expect Glide's load(Object) overload is the only one that accepts both Integer and Uri, so the cast adds nothing. The fallback through error() with the same drawable does not change.

I am removing the cast in both adapters so the code stays consistent. The same cleanup applies to SafetyReminderPresenter, where get() is cast to ISafetyReminderView. That only compiles cleanly if get() already returns the presenter's view type, probably through BasePresenter's generic parameter, which I should confirm. The thing to check afterwards is that the project compiles and that the same load overload is still chosen. An empty headimg should still show the placeholder, and a valid one should still load the URI.